The playing-time task finish screen uses two unclear references. It looks up its close button through another library's R class. It also builds the next-level line with a terse HtmlCompat helper. Both should use the app's own resources and the standard HtmlCompat API, so the screen resolves the right view and renders the next-level text predictably.

Right now PlayingTimeTaskFinishActivity finds ivClose with com.ironsource.sdk.mediation.R.id.iv_close. That ID belongs to an ad SDK's R class, not the app's. It only works while that library's ID happens to match the app's own iv_close, so it is fragile. I'll point it at com.paint.by.numbers.coloring.pages.blend.coloring.R.id.iv_close. The next-level line calls HtmlCompat.a(...) with one argument, and what that does is unclear from the name. I'll use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY, the explicit standard form.

The same cleanup applies elsewhere: CheckInRewardDialogFragment, AddWidgetActivity and DiamondRewardFinishActivity get matching fromHtml replacements, and AddWidgetActivity also swaps its app_name lookup to the app's R. The Intrinsics null-check messages in this file already spell out the intended findViewById(R.id.iv_close), so only the reference changes. A test should open the screen, check that the close view is found and dismisses the screen, and check that the next-level text shows the formatted nextLevel.time without raw HTML tags.